Printer capabilities are still fetched through the old print-service model, which signs requests with an auth token and server config and reads a raw response. The server-backed print flow now uses the LSP SaaS service type with client credentials, so capabilities should load for those printers the same way the other server calls do.

Today PrinterCapabilities takes a PrintService and builds a ProviderRequest from it. It sets the auth token and server config from AppConfig, then reads getResponse() synchronously in the constructor, off the main thread. Elsewhere, server requests now authenticate with a client id and secret and run typed operations through execute, as the new upload path does with UploadDocument. So capability loading is the outlier. I'll switch the constructor to take an LspsaasService, set the client id and secret from AppConfig, and run a GetInfo operation, casting the result to the JSON string that the existing parsing already consumes. execute can throw, so the constructor now declares throws Exception instead of swallowing errors.

CapabilitiesLoader has to follow. Its field, constructor and the onLoaded callback change to LspsaasService, and its doInBackground probably needs to catch the new exception and return null or report a failure. Callers that build the loader also need a look. A test should check that a GetInfo response populates capabilities. It should also check that an empty or malformed response still falls back to the default empty sections.